For mask types other than circle and rectangle, a touch that lands where a width or height handle would be is swallowed. Those types draw no handles, so the mask cannot be grabbed there. Such touches should fall through to the mask itself.

On touch-down the code tests isChangeWidth first, then isChangeHeight, then the mask body, as an if/else-if chain. The check for whether the current mTypeDraw is CIRCLE or RECTANGLE sits inside each handle branch, not in its condition. So for any other type, a point that hits the invisible width-handle area still enters that branch and does nothing. The else-if arms for height and the body never run. The comment already says handles should only react for CIRCLE and RECTANGLE, but the structure does not enforce that.

I'll move the type test into the conditions of both handle branches. A non-handle type then drops through to the next arm and finally to the mask check. The inner type checks become redundant but harmless; I'll leave them alone to keep the edit small. For circle and rectangle the behaviour stays as it is. A test should use a type other than those two, send ACTION_DOWN where isChangeWidth or isChangeHeight is true, and assert that neither mInChangeWidth nor mInChangeHeight is set and the body handling runs. A second test should confirm that a rectangle still enters width-change mode there.